Logging in crashes when the server sends back nothing, or sends something that isn't a JSON object, such as an error page. This happens when the network is down or flaky. Login should report "no network response" here, the same way registration already does, and not throw.

Right now, login posts the user's account and MD5-hashed password through HttpClientUtil.httpClientPost. It then hands the reply straight to JSONObject.parseObject and reads "errorCode" with Integer.parseInt. If the reply is empty, parsing fails or returns nothing and the errorCode read throws. A non-object body fails to parse as well. Registration already treats an empty reply as result code 3, meaning no network response. I'm also adding a check in the related code that the reply starts with "{". Login should follow the same convention, so callers probably handle 3 the same way on both screens.

I'll return 3 early when StringUtils.isEmpty(json) holds or the reply doesn't start with "{". That covers null, empty, and HTML or plain-text bodies in a single cheap check, so I don't need a try/catch around parsing. I'm not adding registration's retry loop to login. A JSON object that lacks "errorCode" can still throw, and that needs a separate look. Tests should cover a null reply, an empty reply and a non-JSON reply, each returning 3, and a normal JSON reply, which should still return its errorCode.